The playground test base needs to support the new tests for crash reporting, content packs and script updates. Today a test can only fetch the n-th reply on a callback by position. That breaks once several requests share a callback and their replies may arrive in any order. Tests also need to send text into the page's speech channel the way the engine does. And a test that tears the activity down itself must not fail later during cleanup.

Right now `reply(callback, n)` polls `page()` through `await`. It counts messages that contain `callback + ".onNative("` and returns the n-th one as a `JSONObject`. The position `n` is the only way to pick a reply. The coming pack tests issue several requests on `RO_PACK`, each with its own id, and want the reply for a given id. Counting positions would be fragile there. Any earlier request, or a reply after a relaunch, shifts the index.

So I'll split this into two helpers. `replies(callback)` parses every matching message into a list, in order. If a payload fails to parse, it throws an `AssertionError` that wraps the `JSONException`. It should not silently skip the bad one. `reply(callback, Predicate)` then awaits the first reply that matches, for example `found.optLong("id") == id`. I'm replacing the index form rather than keeping it next to the new one. A predicate covers the positional case if a caller ever needs it, and having one way to do this keeps the tests consistent. Any existing callers of the old `reply(callback, n)` probably need updating, and I still need to check which tests use it. I'm also adding a small `send(text)` that calls `activity.speakTTS(text, 0, 0)`, so tests can push `__PACK__:` and `__REPORT__:` messages the way the page does.

The crash reporter test calls `finish()` itself before it seeds evidence and relaunches. After that, the `@After` teardown may run against an activity that is already destroyed. So cleanup should only run `pause().stop().destroy()` when `activity.isDestroyed()` is false. The new tests themselves check the rest: a reply that matches by id, the pack list that shows up after a relaunch, and the report that gets posted.